The test comments in the GlideUtilsTest class begin with a "J20:" tag that tells a reader nothing. The Javadoc on the loader tests should simply describe the behaviour each test checks, so the comments read cleanly on their own.

The Javadoc on loadersSetTheImage and laterLoadIntoTheViewWins starts with "J20:". The rest of each comment already says what is checked. The first test checks that the plain, circle, rounded and gif loaders put the image into the view and that a failed load shows the default. The second checks that a rounded load replaced by a later load into the same view does not show when it finishes, as happens when a list row is bound again. The prefix is an unclear label with no meaning inside the test file, so I am dropping it and keeping the sentences unchanged.

This touches comments only, so the test bodies, assertions and behaviour stay the same and nothing new needs testing. No other files are changing.